The home screen test only checks that the expandable address/device list gets a positive height after first loading with two groups. It never checks what happens when the list changes later. After a user binds a device or adds an address, the list is read again. The list must then grow to fit the new groups and not stay at its old height. The test should cover that case.

Right now the test waits until the ExpandableListView adapter reports two groups, then asserts group 1 is expanded. Then it asserts once that the layout params height is greater than zero. That check runs straight away and does not wait, which can be flaky if sizing happens after the adapter is set. It also only proves the list was sized once. A home screen that measured the list only on first load, and never again, would pass. The behaviour I care about is that the list is sized from whatever it currently holds, so I need a second state to compare against.

I'll wrap the first height check in waitFor and record that height. Then I'll add a third address through HttpUtil.request().addOrAlterAddress, using UserHelper's token and sid, and block until it completes. Next I post a MyDeviceEvent on EventBus, the same signal sent after binding a device, which should make the home screen fetch the list again. Posting the event is better than recreating the fragment, because it tests the live refresh path. I'll wait for the group count to reach 3, then assert the height is strictly larger than the two-group height. The share and analysis clicks that follow stay as they are. A possible snag: the group count may reach 3 before the height is recomputed. If so, the final assertion also needs waitFor.